Each alarm keeps its firing date twice: once inside the alarm object and once as its key in the timer's table. Nothing keeps the two in step, so they can drift apart, and any code that reads the object's date may see a stale value. The table should be the only place that holds when an alarm fires. Periodic clocks must behave exactly as they do now: they first fire at the requested date, then every period after the previous scheduled time, and they stop once removed.

Right now `Reveil` stores a `date` set by its constructor, and `Horloge` passes its first date up to it. `addHorloge` also indexes the clock in `table` under `new DateIndex(premier)`. In `run`, the loop reads `table.firstIndex()` to work out how long to wait. After `sonne()`, it advances `horloge.date` by `periode` and re-adds the clock under that new date. So the stored field matters only for rescheduling, and it repeats what the table index already holds.

I'll drop the field and the date parameters from both constructors. Inside the synchronized block, I'll keep the first index's millisecond value in a local `date`, and after `sonne()` I'll re-add the clock under `date + horloge.periode`. Reading the value under the same lock that takes the element keeps the date tied to the clock actually removed. Keeping the field and updating it more carefully would still leave two copies that can disagree.

Behaviour stays the same. The next date is the scheduled time plus the period, not the current time plus the period, so lateness does not build up, just as before. A clock that is far behind still fires quickly until it catches up. The `arrete` check still prevents reinsertion after removal. Any other place that builds a `Reveil` with a date, such as a one-shot alarm, probably needs the no-argument constructor, so I need to check those. Tests should confirm that a periodic clock fires at `premier`, then `premier + periode`, and so on. They should also confirm that a removed clock is not rescheduled and that one-shot alarms still fire once.